The permission dialog's "go to settings" click handler still calls opaque, single-letter methods for dismissing the dialog and for firing its optional callback. It should use the standard dismiss and Kotlin function-invocation API, matching the other dialogs, so the code is readable and maintainable.

Right now the click listener logs POPUP_PERMISSION_CLICK_GO_SETTING and closes the dialog through m0(false, false). It then reads onGoSettingsClick, typed as la.a_2<ca.m>, and calls e() on it only when it is non-null. The behavior is fine. The problem is that the names are meaningless. PermissionDialog is moving to the real DialogFragment and Kotlin types: the field becomes Function0<Unit>, and the lifecycle methods become onCreate, setStyle and setCancelable. This listener has to follow, or it won't compile against the new field type.

I'll replace m0(false, false) with dismiss(), which is probably the same non-state-loss dismissal, though that is worth confirming. I'll also retype the local to Function0<Unit> and call invoke(). The order stays as it is: dismissal starts first, then the callback runs, and a null callback is skipped. p8.b_2.i and the f7 logger are left alone for now. A test should check that clicking dismisses the dialog, runs the callback exactly once when it is set, and does not crash when it is null.